The class that dispatches login results (success, cancel, logout, close-view) and converts platform lists to type ids is named LoginHandler2. The name says nothing about what it does, and it reads like a second version of LoginHandler. Give it a name that describes its job, and update every caller so the SDK keeps behaving exactly as it does now.

Today MpayOverseaApi calls LoginHandler2.toTypeIds in two places when it builds User objects. One is from providerInfo.platforms in a success callback. The other is from result.getPlatforms() in the bound-types callback. The handlers call dispatcher.dispatchResult with nested result types like LoginHandler2.LoginSuccessResult, CancelResult, LogoutResult and CloseViewResult. This covers InheritLoginHandler, TokenLoginHandler and the abstract LoginHandler, whose dispatcher field has this type. The problem is only the name. "LoginHandler2" sits next to the real LoginHandler base class, and a reader could take it for another handler rather than the thing that routes results. Renaming it to LoginResultDispatcher fits how it is already used, since the field that holds it is even called dispatcher. I'm renaming it rather than folding it into LoginHandler, because that would change structure and ownership just to fix naming.

This is a pure rename, so nothing about behavior should move. The same result types get dispatched with the same arguments, and toTypeIds maps the same platform lists. In this file only the import and the two toTypeIds calls change. The class file itself and any other references still need updating, which a full build will confirm. A useful test is that the User built in these two MpayOverseaApi callbacks still carries the same type ids for a known platform list.